The settings screen's clear-cache action does not build, because it writes the re-measured cache size through an rx helper import that no longer resolves. Clearing the cache should again refresh the shown size to whatever remains after deletion, followed by the success toast.

After deleting the cache directories, SetUpActivity re-measures with LayoutManagers.getCacheSize(mContext) and pushes the string into viewModel.statusText through the extension imported as app.rx.updateValue. That helper is the broken reference. The rx utilities the activity depends on now expose the write as app.rx.set, so I switch both the import and the call to set. I keep the value measured after deletion rather than a fixed "0K", because external cache may be skipped when storage is not mounted and a deletion can partly fail. The toast still follows the update.

I still need to check that set has the same semantics as updateValue did. If it posts instead of setting synchronously, the label may redraw slightly after the toast appears. That is acceptable, but it should run on a thread where the write is valid. A test should clear a populated cache and assert that statusText holds getCacheSize's post-deletion result, for example "0K" when everything is removed.